Several activities find their required child views through an unclearly named helper, `b_2.n`, that sits in an app-update package. It has nothing to do with app updates, and its odd name hides what it does. View lookup should use the standard view-binding library helper instead, so the lookup code is clear and maintainable.

At present, `requireView` in ActivityFckMarryKillCustom calls `com.google.android.play.core.appupdate.b_2.n(id, root)`. If the result is null, it throws a NullPointerException that names the resource. The same pattern appears in ActivityFckMarryKill, ActivityTriviaVersus, ActivityMain, ActivityFavorites and ActivityTop10. The helper is unclearly named, and calling a view-finding routine from an app-update package ties this code to an unrelated dependency. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` serves the same purpose, returning a matching child or null, and the generated binding classes already use it.

I switch each call site and keep the null check and message as they are. I must watch the argument order, which flips from (id, root) to (root, id). Where a file imports `b_2` directly, that import is replaced by the new one. The ActivityMain chain depends on nested roots such as appBarMain and contentMain, and those stay intact. I still need to check whether `b_2` has any other callers. A test should show that a complete layout inflates, and that a missing id still throws with the resource name.